The post search screen can show results that do not belong to the query just typed. A second search may briefly show the first search's posts, or a stale list where the empty text should appear. Each search's results screen should show only what that search found.

Today the search button's click handler starts a background thread that calls searchPosts and, on success, clears the search_post table and inserts the new posts. It then navigates straight away on the main thread with ViewClickListener(this, 7). The results fragment therefore opens while the old rows are still cached. A failed search never clears the table at all, so the previous results linger. I'll move the clear to the start of the thread so it happens whatever the network outcome. I'll insert only on success, and post the navigation back to the view after the work is done. That way the results screen only ever reads this search's rows, or none.

Navigating first and relying on the results fragment to observe later changes would still flash old data, so I'll wait instead. The old test helper that seeded search_post by hand and clicked the button no longer fits this flow, because the click now clears the table. Those scattered tests should become one end-to-end test. It should search twice, once with two hits and once with none. It should check the list contents and scrollHolder on the first search, and the empty text on the second.